The pay selection dialog posts its select and close events through the unclear calls `EventBus.f().q(...)` rather than the standard `getDefault()`/`post()` API. Events should go out the same readable way as elsewhere in the app, with unchanged behaviour for listeners.

`PaySelectViewFragment` reaches the event bus through `EventBus.f().q(...)`. These short names are unclear, and they do not match the `getDefault()`/`post()` form I am moving the rest of the project to. The confirm path posts `PaySelectEvent(selectedAmount, payType)` only when a valid amount is chosen. Otherwise it shows the `W4` toast and posts nothing. Either way it then hides the soft keyboard. `onCloseClick` hides the keyboard, dismisses, and then posts `PayCloseEvent`.

I only rename the calls. I keep the same event objects, arguments and ordering. `onCloseClick` posts after dismiss, while `CompatPayStateFragment` posts before dismiss. I leave that order as it is, because changing it could affect subscribers. The same rename is needed wherever `f()`, `q()`, `v()` or `A()` appear, in both the Java and Kotlin callers. A test should check that confirm with a valid amount delivers one `PaySelectEvent` with that amount and pay type, that the invalid path posts nothing, and that close delivers `PayCloseEvent`.